NotificationDao_Impl calls several members by short, unclear names: io.reactivex.f_2, _stmt.n(), RxRoom.a and CursorUtil.e. These do not match the Room and RxJava API names the rest of the file already uses, so the class probably does not build against those libraries and is hard to read. The class should use the libraries' real names. getNotifications should return an RxJava Flowable of NotificationEvent lists, and the observable behaviour should not change: the same ordering, the same transactions and the same null and empty results. The other DAO implementations are being brought into line the same way.

Right now the notification DAO wraps its shared statements in a transaction. Three places (delete-dirty, mark-dirty and one more earlier in the class) acquire the statement, call _stmt.n(), mark the transaction successful and end it in a finally block. getNotifications builds "SELECT * FROM notifications ORDER BY positionDate DESC". It hands a Callable to RxRoom.a, watching the "notifications" table, and declares the result type as f_2. Inside, and again in the single-row reader further down, eighteen column indices are looked up through CursorUtil.e, from "id" through "creatorMetadata_departmentName".

The imports already bring in androidx.room.util.CursorUtil, DBUtil and SupportSQLiteStatement under their real names. But the members called on them (n, a, e) and the imported io.reactivex.f_2 are unclear names that probably don't resolve against those libraries. That is the whole problem. The query logic, the column set and the transaction shape are fine. Only the names are wrong.

I could leave these calls alone and add thin adapters with the short names, or alias them somewhere. That would keep this class building but would carry the unclear names forward and diverge from the other DAO implementations. I'll call the real API directly instead: executeUpdateDelete on the SupportSQLiteStatement, RxRoom.createFlowable, CursorUtil.getColumnIndexOrThrow, and io.reactivex.Flowable as the import and the return type. executeUpdateDelete fits because these statements delete or update rows rather than insert. getColumnIndexOrThrow fails loudly when a column is missing instead of handing back an index that silently misreads. The sibling DAOs (ConversationGroupDao_Impl, ConversationGroupMemberDao_Impl, MandatoryReadsDao_Impl) get the same renames, so the classes stay consistent.

None of the behaviour should shift. The comments already state the contracts I must keep. Rows with no positionDate come last in getNotifications. The result list is sized to the cursor count, and an empty table yields an empty list, never null. The single-row reader reads only the first match and returns null instead of throwing when nothing matches. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls back. That ordering stays exactly as it is.

Changing getNotifications' declared type from f_2 to Flowable touches the public surface, so I need to check the abstract NotificationDao declaration and every caller. They probably still use f_2 and will need the same rename. I also want to look through the rest of this file for other short names outside the parts I'm editing, such as binding calls like the Y seen in the conversation DAOs or the adapter base types. If any remain, the class still won't build.

For tests, the first bar is that the module compiles. Beyond that, a Room test against an in-memory database should pin the behaviour down. Insert notifications with mixed and null positionDate values and check that getNotifications emits them newest-first, with the nulls at the end. Run markDirty then deleteDirty and check that the Flowable emits again, without the dirty rows, which confirms the table name passed to createFlowable is still "notifications". Check that an empty table emits an empty list. Check that the single-row lookup returns null when no row matches.